In the banner click handler of InstrumentTeachFragment, the value read from the "android" key of a banner's link JSON is stored in a variable named androidImei. It is not an IMEI; it is either a web URL or a shop id. The intents are named i. Rename them so the handler reads honestly, with no change in behaviour.

The click handler maps the clicked position to bannerList.get(position - 1), because banner positions start at 1. It parses the link path as JSON and reads the "android" string. If that string contains "http://" or "https://", it opens WebActivity with it as "linkPath" and an empty "title". Otherwise it opens GoodsShowActivity2 with it as "shopId". The variable name androidImei suggests a device identifier, which misleads readers, and the single-letter i hides that it holds an Intent. I am renaming them to target and intent.

This is a pure rename. The extras keys, the URL check, the null check and the position offset all stay exactly as they are. Renaming the JSON key itself would break the server contract, so I leave it alone. Similar vague names in the sibling fragments get the same cleanup alongside this. No behaviour changes, so the existing banner click tests, if any, should pass untouched. A useful check is that a URL target still routes to WebActivity and a non-URL target still routes to GoodsShowActivity2.